After a tap to focus, the focus ring should be drawn where the user tapped. Today the ring is not placed at the tap: its horizontal position is wrong, or it stays at the canvas centre. The user needs to see where focus is being measured.

When setFocusAreas accepts the single weight-1000 area, the tap listener sets isFocusPending. It then writes the raw tap X into focusX and the raw Y into previewHeight. The overlay centres the ring on the pair returned by getPreviewSize(), and that pair probably comes from previewWidth and previewHeight. So the Y is picked up but the X is not. The overlay also gates on hasFocusPoint, which this listener never sets, and that is why the ring tends to stay centred. The fix is to store X in previewWidth next to previewHeight, and to have the overlay key on isFocusPending. I am not switching getPreviewSize to read focusX. That getter probably serves other callers that expect the real preview size.

Reusing preview-size fields for tap coordinates is unclear, so I will check who else reads previewWidth and previewHeight. When setFocusAreas fails, nothing is stored, but autofocus still runs. A test should tap at (x, y) with the areas accepted and assert the ring centre is the raw (x, y), not the mapped camera coordinates. It should also check the rejected case.